When a topic's creation time comes back in an unexpected format, the topics list crashes while binding the row instead of showing it. The row should still display, with the time shown exactly as received, so one malformed date cannot break the list.

In `TopicsAdapter`, the bind code parses `strDate` with `sdf1` inside a try/catch. A parse failure is only printed, so `d` stays null. Then `sdf2.format(d)` runs unconditionally, and `SimpleDateFormat.format` throws on a null `Date`. The existing comment admits that format receives null, so the catch does not actually protect anything. `HomeMessageAdapter` has the same pattern, and its comment says outright that format throws.

I could default `d` to the current date or show an empty string. Both would quietly show wrong or missing information. Falling back to the raw `strDate` keeps whatever the server sent visible, so I only call `sdf2.format(d)` when `d` is non-null and update the comment to match. If `strDate` itself is null, parsing probably fails inside the same catch and the view gets null text, which a `TextView` tolerates. `HomeMessageAdapter` gets the identical fix. Other adapters that copy this parse-then-format pattern still need a look. A test should bind one item with a valid `sdf1` date and check the `sdf2` output, and bind another with an unparseable string and check that it is shown unchanged without throwing.